The WebView code uses misleading names. In the chrome client, the second parameter of onJsAlert and onJsConfirm is called statusMessage, but it is the page URL. The array holding the '|'-separated pieces of a stored message is called msgName. Related classes have similar leftovers. Readers should be able to trust the names, and no behaviour should change.

The second String that the WebView passes to onJsAlert and onJsConfirm is the URL of the page raising the dialog. Calling it statusMessage suggests text meant for display. Neither method uses it, so renaming it to url is safe and matches what it holds. In the message-history code, message.split("\\|") produces several pieces, and only the first one reaches toJsStringContent, as the nearby comment explains ("Shop Sale|extra" shows "Shop Sale"). The name msgName reads as one name rather than an array of parts, so msgParts fits better. I am keeping the split, the [0] index and the escaping exactly as they are. This pass is naming only.

The same cleanup covers the sibling classes. The web client gets cookies, cookiePairs, pair, productIds and view instead of viev. The JS bridge gets counts, customerCount, interestCount, msgId and cursor. In the activity, setBadge2 becomes setBadge and setMoreMenu2 becomes setMoreMenu, which means every caller must be renamed at the same time. Dropping the redundant toString() calls on the split strings does not change any comparison. Existing tests should keep passing unchanged: alert and confirm still resolve the JsResult, and message previews still cut at the first '|'.